When the model 417 print module cannot generate or write the printed form, for example because the output PDF path points into a directory that does not exist, it exits with status 0 and leaves no error. Callers then believe printing succeeded. Such failures should exit with 1 and record a message naming the failed file in the errors file.

In the generation block of MIModelo417Operativa, the catch clauses for ModeloComunException and IOException are empty. A failure to build or write the PDF is swallowed without a log line. The finally block then runs and execution falls through to the normal exit with status 0. Only the generic Exception branch logs a stack trace. The class comment even says 0 follows any attempted generation. That is the bug: a batch caller has no way to tell a missing printed form from a good one. I want both branches to log the stack trace, as the generic branch does, and then end the run through the same error path the earlier validation and I/O checks use: finalizaConError with code "9900", the errors file and the control file. That writes the message to the errors file and exits with 1. I'm keeping the generic Exception branch as log-only so this change stays limited to the failures we expect.

Because that path calls System.exit, the finally block will not run on those paths. I still need to check that finalizaConError releases the lock itself. The class comment and the inline comment must also be updated to describe the new exit status. The test has to start the module as a separate process, since it exits the JVM. It should pass a -P path under a directory that does not exist, assert the exit code is 1, and assert that the errors file mentions impreso.pdf.